The driver app's activities load images through several inconsistent loader wrappers and option classes, and they don't agree on one another's names. Move everything onto a single standard image-loading library with one shared set of display options and one image directory. Loading and caching then behave the same on every screen, and the code builds cleanly.

The special-line personal center currently imports ImageLoader from an in-house imageloader package. It saves the share image to ImageOptions.cacheDir plus "launcher.jpg". Other activities reach ImageLoader or ImageDisplayer through different packages, and they use option names like headOptions, DEFAULT and AVATAR_IMAGE. I'm consolidating on Universal Image Loader. BaseActivity initializes it once in onCreate when isInited() is false, with an unlimited disk cache rooted at ImageOptions.imageDir. The rebuilt config.ImageOptions holds headImageOptions, photoOptions, qrCodeOptions and imageDir, and it no longer has cacheDir. So this file has to switch its import to com.nostra13.universalimageloader.core.ImageLoader, and the share image path has to be built from imageDir instead.

Writing the share image into imageDir puts it in the same folder the disk cache uses. It stays keyed by its own file name, and I'd rather keep one directory than recreate a separate cache path. The existing check that creates the file only when it doesn't exist still applies, and I'm probably also leaving the parent directory handling as it is. I should check that the rest of this activity uses only headImageOptions or other names that still exist. A test should confirm the screen compiles, displays the head image, and writes launcher.jpg under imageDir.